The helpers in the AppUtils extensions class carry one- or two-letter names such as x, O, N, B, e, h0 and f0. At every call site, including the three icon bindings in AppListAdapter, a reader has to open the helper to learn what it does. The methods should have names that say what they do: set an app's icon on a view, check a string for emptiness, check network connectivity, and so on. Callers, tests and doc comments should use the new names. Behaviour should not change anywhere.

In AppListAdapter, the bind code for app rows, the second app view type and notification rows all call AppUtils.x(activity, model, iconView) to put the app's icon on the holder's icon view. For the notification row, the model is the notification's appInfoModel, and that may be null. The name x tells nothing, and the same problem repeats in other adapters and in callers of O, N, B, e, h0 and f0.

I'm renaming these methods in AppUtils to setAppIcon, isEmpty, isNetworkConnected, getLaunchIntent, isPermissionMissing, storeHiddenAppsList and setWallpaperBackground, then updating every caller. I'm not adding wrapper methods that keep the old names, because they would leave two names for each helper and the short ones would keep spreading. The signatures and bodies stay as they are, so the argument order (activity, model, view) is unchanged. That includes the null appInfoModel3 case, which goes into the helper exactly as it does now.

In this file the only work is the three call sites. Other places need the same edit: SearchAdapter, HiddenAppsAdapter, SystemAppsAdapter, AppLibraryAdapter, NetworkUtil, NotificationCallback, DeviceBrand, SplashActivity and HiddenAppsTest. Comments that mention the old names also change, such as the one in AppLibraryAdapter and the AppWallpaperActivity doc. I still need to search for reflective or Kotlin-side uses of the old names that the compiler won't flag. A compile catches any static call site I miss. The existing HiddenAppsTest, now calling storeHiddenAppsList, should still pass and confirm that hidden-app storage works the same.